On the cart list, tapping "+" twice in quick succession makes both reloads append their results, so every line shows up twice and the item count and total double. Fast taps on "+" should leave one line per product, with the correct count and total.

As it stands, each tap on shop_num_add in the cart list probably starts its own reload. When two reloads are in flight at once, both add their rows to the list data without the earlier rows being cleared, so the list ends up with duplicate lines. The "共N件商品" count and the total are then worked out from that doubled data. The fix I favour is for each reload to replace the list's contents rather than append to them. I also want to check whether a stale response can overwrite a newer one. Just blocking the second tap would be simpler, but it would hide real quantity changes. Exactly where the list is filled still needs a look.

The test signs in and adds "黑莓果汁 300ml×24 300ml" from its detail page. It then presses "+" twice on the first row of addShopListView and lets the activity settle. It asserts that the screen shows "共1件商品" and "¥512.00", which is one line whose quantity went up, not two lines.